The database list shows each file with its ".db" suffix and a bare number for the record count, so users see "Sample.db" and "12" with nothing saying what the number means. Record summaries built from fields end with a stray ", ". Importing a file whose name is only an extension, such as ".csv", gives an empty database name. The input pad and the list's file options also lack shared helpers they now depend on: reading one record's column values, a setting-controlled vibration, finding media items, checking a form for media columns, and copying a database. Without them those screens do not build.

Right now getDatabaseInfoList puts the raw file name and recordCount.toString() into each DbFileListCellData. The list therefore shows "Sample.db" and a lone number. The sort code depends on those raw forms: it passes dbFileName straight to getDatabasePath, and it calls toInt() on dbFileRecordNumber. I want the cell to carry the name without its extension and the count as "Records:" followed by the number. The sort has to undo both changes. The date sort appends ".db" again before calling lastModified. The count sort skips the eight characters of "Records:" with substring(8) before toInt(). I could keep a separate numeric field on the cell data instead. But that changes the data class and everything that builds it, and the label is fixed here in one place, so stripping the prefix is the smaller change. The catch is that the prefix and the 8 must stay in step.

trimTrailingCommas only trims commas, so a summary like "1: A, B, " keeps its trailing ", ". Adding ' ' to the trimmed characters fixes that and still turns "A,B,," into "A,B". A CSV line that really ends in a space will now lose it too. I need to check that no caller relies on keeping trailing spaces.

In sanitizeFileName, removeExtension of ".csv" is an empty string, and the regex replacement leaves it empty. The result would be a database called ".db". When the base name is empty I fall back to a yyyyMMddHHmmss timestamp, and it still goes through the existing loop that adds a number while the name is taken. A name made only of white space is not empty at that point, because the replacement has already turned it into underscores. So the fallback only covers the truly empty case.

The input pad needs several helpers. readRecordValues returns one cell per requested column, looking up "Column" plus the index padded to three digits. A missing record or missing column gives "" rather than failing, so the list always has as many cells as columnIndexes. That padding uses String.format with the default locale, which probably deserves a look. vibrateIfEnabled reads VIBRATION_CHECK and does a 50 ms one-shot. VibrationEffect needs API 26, so the minSdk needs checking. findMediaUri matches DISPLAY_NAME in the collection for Image, Video or Audio, and returns null for blank text. getPathFromUri returns the display name of a media item, or null.

For the file options I read the form's item types from the first row of commandNameList, skipping column 0. I open the file read-only and return an empty list if it does not exist, so checking a form never creates or upgrades a database. hasMediaColumns and hasAudioColumn build on that. copyDatabaseFile uses File.copyTo, which fails if the target exists, so callers should pass a name from sanitizeFileName. There are also a few thin aliases (getCommandType, formatCommandName, escapeForOutput, loadCommandItems) and isParameterSet for Map fields. The Java wrappers in AppUtils and the imports in SubActivity must match these names. Anything else that reads dbFileName or dbFileRecordNumber from the cell data and expects the old forms needs a look.

Tests should check the following. trimTrailingCommas turns both "A,B,," and "1: A, B, " into the expected forms. Sorting by records orders 2 before 10 numerically. The date sort still finds the files after the ".db" is stripped. sanitizeFileName(".csv") produces a fourteen-digit timestamp name. readRecordValues for a missing id returns blank cells equal in number to the requested columns. isParameterSet(" Zoom=12", "zoom") is true.